The small credit card type icon beside a card value in the profile detail list does not show at the intended 20 dp size. It should be a consistent 20 dp square on every screen density so card rows look uniform and legible.

Today the code looks up the tiny card icon with ImageResourceLoader and calls setBounds using Utils.convertPixelsToDp(20, mContext). Judging by its name, that converts the wrong way: it turns pixels into dp rather than 20 dp into pixels, so the value would shrink as density rises. The larger problem is that the code then calls setCompoundDrawablesWithIntrinsicBounds, which resets the drawable's bounds to its intrinsic size. Whatever setBounds computed is discarded, and the icon shows at its native size.

I'll compute both dimensions with com.quatalor.core.customviews.Utils.dp2px(mContext.getResources(), 20). I fully qualify it because the file's own Utils class is already in use. Then I'll switch to setCompoundDrawables, which keeps the bounds I set. The else branch that clears drawables with nulls stays as it is. A test should check that the left compound drawable's bounds equal 20 dp in pixels for the test density.